The record-store code in the database class carries needless locals: a `highscore` temporary that is only copied into `score1` in two read loops, and a `writingData` alias of the `iData` parameter in the write routine. It is small cleanup alongside similar tidying elsewhere. The wanted outcome is the same stored and loaded values, with less clutter to read.

In both read loops, the code parses each record's bytes with Integer.parseInt over `new String(recData, 0, len)`. It puts the result into a local `highscore` and then immediately assigns that to `score1`. That applies to the loop over `rsdb` and the one over `rsLEVEL`. The write routine copies the `iData` parameter into `writingData` and then uses only the copy. The copy is a reference alias, not a clone, so nothing depends on it. I can assign the parsed value straight to `score1` and loop over `iData` directly.

Behaviour must not change. Parsing still throws on bad bytes inside the same try. The write loop still writes one int at a time, flushes, and takes `toByteArray()`, so the record layout described in the comment stays as it is. It is still worth checking that no other code relies on those names, though as locals they cannot leak. A quick check should confirm two things: a reset store still reads back the same values, and saving an array produces the same records as before.